Two problems in the group list. Each row shows the group's display name and its affiche (announcement) in swapped positions: the announcement sits where the name belongs and the other way round. Rows also don't respond to taps or long presses, so users can't open a group or bring up actions on it. Both should behave like other list rows.

Right now getView in GroupAdapter puts group.getDisplayName() into orgText and group.getAffiche() into nameText. A comment even notes that the two lines read swapped against their view ids. The fix for display is to put the display name into nameText and the affiche into orgText, so each view shows what its id says. The row tag already holds the bound NGroup rather than the holder, so any click handler can get the group straight from the view it receives.

For interaction, I could have the hosting list use its own item-click callbacks. But that also needs the long-press path, and the row tag is already set up to carry the item. So I'll let the owner pass a View.OnLongClickListener and a View.OnClickListener to the adapter through a setter, and attach both to convertView on every bind. Because listeners are reassigned on each bind, recycled views stay consistent. If the setter is never called, the listeners are null and rows simply don't react. The caller that builds this adapter still needs a look so it wires in handlers that read the NGroup from getTag(). A test should check which text lands in nameText versus orgText, and that click and long-click reach the supplied listeners with the right group as the tag.